The beans reward dialog, like the other bottom-sheet dialogs in the live room, is built through an in-house popup wrapper and hooks into it through names that mean nothing: q1 for setup, r1 for teardown, h0 to close, and n for the host dialog. That makes the code hard to read and risky to change. It also keeps the dialog tied to a wrapper the rest of the project is moving away from. The dialog should be shown and torn down through the XPopup library's own builder and lifecycle names, with no change in behaviour.

The create helper today builds the dialog through PopupFactory.Builder, turns on a flag with setOption(true), passes the view through withContent and shows it. Setup runs in an override of q1: it attaches the BeansPresenter to this view before loading, sets up a three-column GridLayoutManager and the rewardAdapter, and makes closeImage call h0. On API 35 and above (VANILLA_ICE_CREAM) it puts an insets listener on n.window's decorView. Teardown happens in r1, which detaches and destroys the presenter before calling super. The other beans dialogs and the room dialogs follow the same pattern, so I am moving them to XPopup together.

Judging from the other dialogs, setOption(true) is probably the destroy-on-dismiss option, so I map it to isDestroyOnDismiss(true). If the popup were kept after dismissal, onCreate would not run again, and the presenter that onDismiss destroyed would stay gone. The rename is q1 to onCreate, r1 to onDismiss, h0 to dismiss, and n to dialog for the host window. I keep withContent rather than asCustom because BeansRuleDialog, which sits next to this one, does the same. Before relying on that, I still need to check that withContent exists on XPopup.Builder. The order inside the hooks must stay as it is: attach before loading, and in onDismiss, detach and destroy before super.

Any other callers of PopupFactory or ImageViewer probably need the same move. A test should confirm three things. First, that create shows the dialog. Second, that opening it twice gives a fresh onCreate, with the presenter attached before results arrive. Third, that closeImage dismisses the dialog and runs the presenter teardown. On API 35 and above, it should also confirm that the insets listener sits on the host dialog's decorView.